The activity tests use very short fake audio clips. The one test that idles long enough to make the looping track repeat runs into a test-framework quirk: the media-player shadow schedules twice as many events on each loop. That makes this suite slow or unstable. The tests should use clip lengths that keep playback from ever looping within a test, and they should still check that a one-shot sound such as the bell stops and cleans up when it finishes.

In setUp, every clip is faked through ShadowMediaPlayer.setMediaInfoProvider with a length of 200 ms. The startup test then idles 1000 ms and asserts "the track loops". That is several loop cycles, and ShadowMediaPlayer doubles its scheduled events on each loop of a looping track, so the work grows with every repeat. I'll make the clip length a named constant of 20 s, which is longer than any test idles. That way no looping track ever wraps. The loop check can't hold once wrapping is impossible, so I'm dropping that idle and its assertion. trackPlaying() already confirms that the track starts, which is the part that matters for setup.

The bell test currently waits 400 ms, which is enough for a 200 ms clip. It must now idle the full clip length, so it uses the constant. That ties the wait to the clip length rather than to a number that could drift apart from it. The test still checks that bellMusic stops playing and that the bell sprite detaches. Other tests probably idle for short periods too, and each one needs a look to confirm it stays well under 20 s.